The Question model's field names don't say what they hold. The hint text shown under a question lives in `code`. Business-data triggers live in `extra`. Answer-to-question enablement maps live in `ranges`. Anyone reading the view or activity code is misled, so the fields should get names that match their meaning.

QuestionView builds a base page with a key label, a title and a value line. It then adds an optional hint TextView when `question.code` is non-empty. The field holds hint text, not any kind of code. SurveyActivity has the same problem. It reads `question.extra` as a map from business-data keys to trigger values. It reads `question.ranges` as a map from an answer key to the IDs of questions that answer enables. None of these names describes the content, so I'm renaming them to `hint`, `enabledByParameter` and `answerEnables`.

This is a pure rename with no change in behaviour. The hint still shows only when the field is non-empty, with the same gravity and text size. The class comment needs updating to the new name as well. The field declarations in Question, and whatever fills them from survey data, change with it. That loader still needs a look: if it maps fields by name from JSON or XML, the serialized keys must stay stable. A test should load a question that has a hint and check that the hint TextView still appears, with none appearing when the hint is empty.